The payment-terms list adapter refers to a row binding class under the old binding package and, after setting each row's term, calls an unclear method `m()` to apply it. It should use the binding type the project now generates for the terms row layout. Each row should show its own term as soon as it is bound, so a recycled row never shows stale data.

Right now `TermsRowAdapter` creates rows with `RowTermsPaymentBinding.inflate(inflater, parent, false)` and keeps that type in `TermsRowHolder`. In `onBindViewHolder` it sets the term through `setVariable(265, term)` and then calls `binding.m()`. That name tells me nothing, and the intent is clearly to flush the pending binding straight away. The binding classes now live under `app.databinding` with different names, and the other row adapters (consideration payment, QR steps, establishments, options) are moving the same way. So this adapter has to follow. I'll inflate through `DataBindingUtil.inflate<TermBinding>` and give it `R.layout.row_terms_payment` explicitly, not rely on a static `inflate` on the class. That ties the binding to the layout resource and matches how the sibling adapters now do it. I'll still pass `parent` with attach set to false, so layout params come from the RecyclerView and RecyclerView does the attaching.

The holder's property type changes to `TermBinding`. `m()` becomes `executePendingBindings()`, which makes the bind apply before the row is measured. I'll keep the term on `setVariable(265, term)`. The hard-coded id still needs a check against the generated BR value for the row's term variable. A test should bind a few terms, recycle rows, and confirm each row shows the right term straight after binding. It should also confirm that the terms row layout really produces a `TermBinding`, because a mismatch fails when the row is inflated.